Group features are not reachable from the main navigation. The new-chat page and the chat list have nowhere to go to create a group. Group info and topics pages have no routes. Invite links of the form …/join/<code> that arrive as deep links are passed to the generic deep-link handling instead of showing a join dialog with the code already filled in. The nav graph needs to expose group creation, group info, topics and joining by link, so users can create and join groups from the app and from tapped links.

Today the nav graph's link handler always navigates to "main_chat_list" with launchSingleTop and then hands the whole link to chatViewModel.handleDeepLink. Nothing tells invite links apart, so a …/join/<code> link never reaches a dedicated join screen. MainScreen is built in two places: the main chat list and the "new_chat" entry that sets initialShowNewChat. Neither passes a way to open group creation, even though MainScreen can now accept onNavigateToNewGroup and forward it to onCreateGroup and onNewGroup.

I'll keep the group destinations in a separate NavGraphBuilder extension, groupRoutes(navController, chatViewModel). The graph then only calls it next to the other composables, and the new_group, group_info, topics and join routes stay out of this already long file. I'll pass navController.navigate("new_group") from both MainScreen call sites. For links, I parse the link for its path and take what follows "/join/" with trim('/'), parsing it again only for the fallback. If a non-empty code remains, I navigate to "join/$code". Otherwise I fall back to handleDeepLink as before. I still navigate to the chat list first, so the join dialog sits on top of the list and dismissing it leaves the user there.

Edge cases. A path with no "/join/" gives the empty default and so goes to the old handling. A trailing slash ("/join/abc/") still yields "abc". A path of just "/join/" yields empty and falls back. A null path also falls back. It still needs checking whether the code can contain further segments that would break the route. Tests should pin down that join links with and without a trailing slash open join/<code>, that other links still reach handleDeepLink, and that both MainScreen entries open new_group.